Touch handling in LeaveSummaryList obtains a copy of each MotionEvent for every child it forwards to and never recycles it. This leaks pooled events on every touch, including scroll cancels. Each copy should be returned to the pool once its child has handled it.

In dispatchTouchEvent, when the gesture detector claims the event, I loop over the children from the top down. For each one I obtain a copy, set it to ACTION_CANCEL, offset it by that child's rect and dispatch it. The normal path does much the same: it obtains a copy, offsets it and returns true as soon as a child handles it. Neither path ever recycles the copy, so every touch allocates events that never go back to the pool. The cancel loop already sets ACTION_CANCEL on the copy rather than on the incoming event, so that part can stay as it is.

The fix is to recycle the copy right after dispatch. In the normal path the early return gets in the way, so I store the dispatch result in a local boolean, recycle the copy, and then return if it was handled. That way the copy is recycled on both outcomes. The card layouts with the same pattern need the same treatment. A test should check that each child still gets a correctly offset event, that the cancel path reaches every child, and that dispatch still stops at the first child that handles the event.